When the training detail screen is rebuilt from saved state, for example after the app's process is killed in the background and the user comes back, its two tabs lose track of which training they belong to. The modules tab and the assessments tab come back through their empty constructors with no module id and no syllabus, so they cannot load their content and show nothing useful, or a "not found" state. After restoration, both tabs should list the same training's modules and assessments as they did before. Users who switch apps mid-training should not find an empty screen on return.

Today ModulesFragment and AssessmentsFragment get idModule, their lists and the syllabus only through a custom constructor that writes instance fields. The doc comments already admit the weakness. When the framework recreates the fragments it calls the public empty constructor, so idModule is 0 and the lists and syllabus are null. Whatever loads data by id then asks for module 0. So the restored DetailTrainingActivity shows its tabs, but neither tab can find its training.

The fix that fits the fragment lifecycle is to mirror idModule and syllabus into the fragment arguments bundle inside the existing constructor. The framework saves and restores arguments on its own. Then, in onCreateView, I read them back after getDeps().inject(this) and before init(), because init is what leads to the data loading. I considered persisting the module and assessment lists as well. They are not trivially bundleable, though, and the updated comments say each tab fetches them again from the server by id. So only the id and the syllabus go into the arguments. Keeping the custom constructor means callers in DetailTrainingActivity do not have to change. A static factory would be cleaner but would touch more call sites.

There are a few edge cases. On a normal first creation, the arguments hold the same values the constructor already set, so reading them back changes nothing. A fragment built through the empty constructor without any arguments still gets a null check, so it keeps its old field values instead of crashing. The syllabus may legitimately be null, and putString and getString handle that without trouble.

For the test, I want something close to process death. I open DetailTrainingActivity for a trainingId, wait for the two tabs, and select the assessments tab until the "[Safety quiz]" entry appears. Then I save the instance state, tear the activity down, and build a fresh one from that bundle alone. The restored screen should show both the "[Info]" and "[Safety quiz]" entries. Switching back to the first tab should show "[Recognising hazards]", and "[Not found]" should appear nowhere. The waits accept "[Not found]" as well, so a failure shows up as a failed assertion instead of a hang.